This image-with-click binding base class takes its binding component as `android.databinding.d`, an unclear type name. Subclasses holding a standard `DataBindingComponent` cannot pass it to the constructor as it is declared today. Callers also cannot read back the click listener once it is set. The class should accept the standard component type and expose its current listener, the same way the sibling binding base classes do.

Right now the protected constructor of ImageLayoutClickBinding takes a first parameter typed `android.databinding.d` and passes it to ViewDataBinding's constructor. Bindings such as ActivityLiveTrackingBinding take a `DataBindingComponent`. The sibling bases (ScreenBinding, ClickableLayoutBinding, EditTextBinding, IconTextClickBinding and others) are moving to that type, so this one should match. I only change the parameter type; the view arguments and their order stay the same. Any subclass that calls this super constructor probably needs a look to make sure it passes a DataBindingComponent.

The `clickListener` field is protected and is meant to be written through the abstract `setClickListener`. I am adding a plain `getClickListener` that returns the field, which matches the getters going onto the siblings. It returns null until a listener is set. It also only reflects a value if the implementation stores the listener in this field. A test should check that it is null at first and returns the same instance after `setClickListener` is called.